The static field on Session that holds the currently running skill animation is called `companion`. The name says nothing about what the field holds. Anyone reading Battle or BuffManager has to go to Session's doc comment to learn that it is the animation being played. Checks such as "no animation means no buff left" read poorly against a field with that name. The field should get a name that says it is the running animation. Behaviour must stay exactly the same.

Session keeps one static instance that is the animation of the skill being played. Battle creates it in selectSkill with eight steps, and in DAMAGE_MONSTER it creates one with zero steps when none exists, so the round still ends. It advances the instance every tick in update, disposes of it in endAnimation, and clears it on reset. A null check on it gates both the DAMAGE_SHOW branch and painting. BuffManager calls setAnimation on it, checks isFinished and state, draws it, and disposes of it. All of that logic is correct. The only problem is that `companion` hides what the field means, so the comments have to carry that meaning instead.

I'll rename the field to `animation` and leave it static. I won't add accessors or move ownership into Battle. That would be a bigger refactor, and the access pattern across Battle and BuffManager is uniform, so a pure rename is the smallest change. Every reference has to be updated together: Battle's reset, selectSkill, endAnimation, update and paint; BuffManager's skill-type switches, finish handling and draw calls; and the Session doc comment, which currently explains `companion`. Java will flag any code reference I miss at compile time, so no code reference can be left stale silently.

No behaviour changes. The null checks, the zero-length session and the disposal order all stay the same. BattleTest asserts that the field is null after UNIT_BUFFS moves to MONSTER_BUFFS, so that assertion must use the new name. It should go on showing that the animation is cleared before SELECT and round 1.